Several cell-serialization comments still call the style index `colCount`, but the code actually reads `xfIndex` from the cell position. The stale name misleads anyone tracing how the "s" attribute is computed. The comments should name the field the code really uses.

In LabelCellRecord, both serialize paths check `cellPosition.xfIndex` against `cellStyleXfCount` from `WorkbookExporter.getDefaultStyles()` before writing "s". The DOM path writes the difference. The SAX path maps the index through toStyleIndex. The comments, however, say `colCount` exceeds defaultXfCount and that the SAX path maps `colCount`. That field name is wrong, probably left over from an earlier naming of the position object. Someone reading the comment could look for a column count and misread the style logic.

The fix is to change only the comments, replacing `colCount` with `xfIndex`, and to leave the behaviour alone. The same stale wording appears in CellValueRun, NumberCell, LabelSstCellRecord and CellRecord's javadoc and body, so I correct those together for consistency. There is no runtime effect, so no new test is needed. Existing serialization tests should still pass unchanged.